The shared UI context gives components no observable player volume and no observable state for the reply button (next video / replay). Each component that needs these has to ask the player directly or track them on its own. Both should live in the context so components can react to changes.

UiContext already holds observable values for the overlay, such as adBreakNoticeVisible, contentItem and coverDrawable, each built with value(...). Volume and reply-button state are missing from it, so components probably query Player2 directly or keep their own copies, and those can drift apart. I'll add a volume value seeded from player?.volume(). When the player is null it falls back to 1f, so a context built without a player starts at full volume rather than zero. I'll also add a replyState value seeded with a small immutable ReplyState that defaults to disabled and exposes isEnabled(). A class instead of a bare Boolean leaves room for more fields later, for example the ReplyButtonType that the PlayerListener reply callbacks already pass.

The tricky part is keeping these in sync. Whatever currently handles the listener's reply callbacks and volume changes still needs a look, and it has to push updates into these values. That wiring is probably outside this file. Tests should cover the initial state: volume equals the player's volume when a player exists and 1f when it is null, and replyState starts out not enabled.